The binding classes take a project-specific BindingComponent type in their constructors. They should accept the standard androidx data binding component instead, so these bindings line up with the library's own types. That way callers and the base class can pass the library's component directly.

Right now AbstractDialogBinding imports app.binding.BindingComponent and takes it as the first constructor argument. It passes it unchanged to the BaseBinding constructor together with the root and a 0. Its subclass DialogBindingImpl has the same signature, and so do the purchase, premium item, splash and video item bindings, while the fragment bindings take the component last. The need is to switch the component type to androidx.databinding.DataBindingComponent everywhere at once. A partial switch would leave a subclass whose super call no longer matches the base class's constructor.

Inside this class the fix is just the import and the parameter type. The argument order and the field assignments stay the same. BaseBinding's constructor probably has to accept DataBindingComponent as well, and that still needs a look. Any code that builds these bindings with the old type also needs checking. MainBindingImpl is changing away from MultiStateHolder at the same time, so the old helper types may be going away together. A test should confirm that the dialog binding builds with a DataBindingComponent, or with null, and that the title, message and layout views are stored as passed.